On the 9块9 tab, each category page lists its goods, but scrolling down a long page does not bring up the 9块9 tab's own float. That float should show the current position out of the total, and its button should scroll back to the top. Today the pages are plain home category pages, so they probably drive the home tab's popup instead, which is not visible on this tab. Each 9块9 category page should show and update the 9块9 tab's own float, leave the home popup untouched, and return to the top when the float's button is tapped.

Right now IndexNinePresenter fills the view pager with HomeCategoryFragment.newInstance(name, id) for each nine-nine category. That fragment is the one the home tab uses. Its scroll handling probably reaches the floating widgets through overridable getters: getPopupLayout, getCategoryBar, getLeftTextView, getRightTextView and getTabPanel. For a home page those are presumably the home fragment's views, such as IndexHomeFragment.getPopupLayout(). So on the 9块9 tab, scrolling a long list either does nothing visible or quietly changes the home tab's popup. IndexNineNewFragment already exposes its own header, top and bottom layouts, with the R.id.xg and R.id.xh counters inside the top layout, but nothing connects them to the pages.

I don't want to add a "which tab am I" flag or branch to HomeCategoryFragment, so I'll subclass it as NineCategoryFragment. The subclass overrides those getters to return IndexNineNewFragment.getHeaderLayout(), getTopLayout(), the xg and xh text views, and getBottomLayout(). Its newInstance reuses the arguments built by HomeCategoryFragment.newInstance, which keeps the argument keys in one place. The presenter's getItem then creates NineCategoryFragment. Everything else stays as it is: the navigation list, the tabs, and the pushes that jump to a category page. I need to confirm that HomeCategoryFragment calls these getters lazily, at scroll or click time, rather than caching them in onCreateView. I also need to confirm that IndexNineNewFragment's static views exist by the time a page scrolls.

The existing test only checks the category labels, which goods each page lists, and which pager item and tab are current. I'll rename it and extend it. Category 美食 needs a page longer than the screen, so I'll use editData to clone goods entry 11 thirty times with ids from 2000, giving 32 goods on page 951. The test then does the following. It clicks the second navigation item and waits for 32 ids. It gets the fragment through the FragmentStatePagerAdapter's instantiateItem and scrolls to position 20. It waits for the nine header to show and asserts that the first visible position is above 1. It checks that the top layout's xg/xh texts read first+1 over 32, and that IndexHomeFragment's popup stays hidden.

Last, it clicks the nine bottom layout. It waits until the first visible item is 0 and asserts that the header is hidden again. The assert on the home popup is the key check that the float is now the tab's own and not the home one. I'll add a small text(id) helper that reads the counters from the top layout.